The dialog helper class has no shared way to raise or dismiss the soft keyboard for an EditText. Screens that need it must repeat the input-method calls themselves. I want one call that either focuses the field and opens the keyboard with the same short delay the code-entry screens use, or hides the keyboard at once.

DialogHelper already has small EditText utilities such as moveCursorToEnd, which puts the selection at the end of the editable text. Nothing in it touches the InputMethodManager. I'm adding one static method that takes a Context, the EditText and a show flag, so the helper covers both directions from a single entry point. Hiding uses the field's window token and runs immediately. Showing is posted on the view with a 300 ms delay, and inside that Runnable the field requests focus and then calls showSoftInput with SHOW_IMPLICIT. Opening right away often fails because the view may not be attached or focused yet, and the delay matches what the code screens rely on.

One edge case is that if the view detaches before the delay ends, the post probably just does nothing useful. The callers that should switch over still need a look. A test should check that hiding happens synchronously, and that showing happens only after the delay with focus on the given field.